A task action that builds a list keeps its entries only as raw data. Nothing lets the editing screen get a structured, styled view of that list. The action should hold such a list, created on demand in a chosen style, so the editor can show and edit the entries.

Today TaskAction keeps its list contents in a DataPack field, listData, which is set up when the action is constructed. It also holds extraHolder and a warnings array. The editor probably needs more than raw pack data to work with a list-builder action: it needs an object that knows how to present and change the entries in a given style. I plan to keep a ListBuilder field on the action. It stays null until an explicit initListBuilder call, which wraps the existing listData with the chosen ListBuilderStyle. Because it wraps listData rather than copying it, edits go straight into the data that the action already stores, and the two cannot drift apart.

I am not building it eagerly in the constructor. Only list-builder actions need it, and the style is known only at the point of use. The initializer takes a Context, but for now it is not used; probably some styles will need it later. Callers must handle a null return before init, and the getter's doc comment says so. A test should check that getListBuilder is null at first, and that after init it reflects, and writes through to, listData.